Each preset list dialog has an edit button, and today it does nothing. Users who want to manage their stored names or mail entries for a board have no way to reach the preset screen from the dialog. Tapping edit should open the preset screen for that board and that preset type. The mail field in the response write form also needs its own preset list, just as the name field has one: picking a stored mail entry should fill the mail field. This matters because users who post to several boards often switch between stored names and mail values such as "sage".

The preset list dialog test currently covers only the name field. It stores names for BBS.Open, opens the list from the name field, clicks the item at position 2, and checks that the name field reads "Bob". Nothing checks the mail side or the dialog's edit button. In the dialog fragment only the close button has a listener, so I'm wiring button_edit to the shared app.menu.ActionClickListener dispatcher. The fragment passes it 14 and itself, and I expect that to start the preset screen for the dialog's board and type. Because that dispatch goes by an index, I want the test to pin down the visible result, not the listener.

I'm extending the same test method rather than starting a new activity. First it saves "sage" through EmailPresetRepository for BBS.Open. Then it finds the title row's TextInputLayout by its numeric id and asserts that its end icon is visible. It clicks the end icon and takes the latest dialog. Clicking R.id.button_edit must start PresetActivity with the string extra presetType set to "EMAIL". After that, the test clicks position 1 on the same dialog's list and checks that the mail field, also found by numeric id, reads "sage". The numeric ids follow the pattern the existing name assertion already uses. The endIcon id the test clicks probably needs a look to confirm it resolves in this test.

One edge case: the edit click may dismiss the dialog, yet the test still reads its list afterwards. That only works if the list view stays usable on the dismissed dialog, so I should confirm it. The test needs imports for assertTrue, R and PresetActivity, and its doc comment should now cover both fields and the edit path. Separately, the credential dialog is getting a blank and duplicate-name check, and the preset screen's test covers that.